The boot receiver's identifiers are hard to read. The boot-completed action constant is misspelled as BOOT_CACTION, and the connectivity check keeps the Wi-Fi and mobile states in cryptic locals named wState and mState. Anyone reading or searching this receiver stumbles on these names, and the typo in a public constant is likely to spread if other code starts referring to it. I want clear, correctly spelled names throughout this receiver. Behaviour must stay exactly the same: the same actions are recognised, the same log output is written, and the service starts under the same network conditions.

Right now the receiver compares the incoming action against two public constants. One is CONNECT_ACTION. The other is the boot-completed string, stored under the misspelled name BOOT_CACTION. On boot it calls Pub.setAutoRun(context, 1). On a connectivity change it reads the Wi-Fi state into wState and the mobile state into mState. A device without mobile networking has a null mobile NetworkInfo, and in that case mState is treated as DISCONNECTED. The receiver logs both states and returns early only when both are DISCONNECTED. The logic is fine. The names are what make it harder to follow, and the constant's typo is the worst of them because it is public.

I'm fixing this as a pure rename. The constant becomes BOOT_ACTION, and the locals become wifiState and mobileState, so each one says which network it describes. I'm not restructuring the connectivity check or the null handling. That keeps the change easy to review and clearly free of behaviour changes. It also matches the same kind of renaming going on elsewhere, for example clzz becoming screenClass in the ShowScreen methods.

The string value "android.intent.action.BOOT_COMPLETED" stays the same, and so do the log format strings. Log output and manifest matching are therefore unaffected. Because BOOT_CACTION is public static, I still need to search the project for any outside references and update them, or the build will break. The locals are method-scoped, so only their uses in the log call and the condition have to change. A test should confirm three things. First, a boot broadcast still sets auto-run to 1. Second, a connectivity broadcast with both networks DISCONNECTED, including a null mobile network, still returns without starting the service. Third, any other combination of states still reaches the service start.